The share-message result handler in ShareMessageDriver uses a vague local name, `s`, and a misspelled `jsonObect`. That makes the callback path harder to read. I want clearer names here, in line with the naming cleanup across the other drivers, and no change in behaviour.

In ShareMessageDriver, the activity-result handler returns early when there is no callback. Otherwise it reads the "data" string extra into `s`, but only if the intent is non-null. An empty or null value leads to `onCanceled`. A non-empty value is parsed into a JSONObject named `jsonObect` and passed to `onSuccess`. A JSONException is handed to the ExceptionHandler and then reported through `onFailed`. The flow is right, but the names hide what the values are, and the typo is copied in other drivers such as WifiDeviceInfoDriver.

I'm renaming `s` to `result` and `jsonObect` to `jsonObject`, and I'm leaving the logic exactly as it is. That includes not checking the result code, keeping the null-intent handling, and keeping the failure message. This is purely local renaming, so nothing outside the method refers to these names. The other drivers get the same kind of cleanup. Existing tests should pass unchanged. Any test should still check three cases: a null intent cancels, empty data cancels, and malformed JSON reports failure.